Several Robolectric tests in the community jobs test class find views by raw numeric resource IDs such as 2131296576 and 2131298148, not by their names in R. The numbers say nothing about which view is meant, and they break without warning whenever resources are added or renumbered. A test could then click the wrong view or fail with a null. The wanted outcome is that every such lookup names its view symbolically, for the refresh list, the reply input, the report link, the share entry and the reply text. The tests should still check exactly the same behaviour.

Right now the comment, reply-report and comment-detail tests call findViewById with plain integers. The refresh list is 2131296576, whether it is cast to PullToRefreshPinnedSectionListView or to PullToRefreshListView. The reply input is 2131298148, the reply row's report link is 2131298511, the detail screen's share entry is 2131297251, and the reply text view is 2131298552. Each of these numbers is only correct against the resource table as it was generated when the test was written. The aapt numbering can shift when any resource is added, removed or renamed. After that the test either gets null and throws, or it quietly grabs some unrelated view and clicks it. The second case is worse, because an assertion can then pass or fail for the wrong reason.

The fix is to use the generated R.id constants, so the compiler resolves each ID and a missing view shows up as a compile error. For most of these the name is clear from the view's role: refresh_list_view, reply_input and txt_report. Two IDs have less obvious names in the layouts, view_03e3 for the share entry and txt_reply_08f8 for the reply text. Those names look odd, but I use them because they are what the layouts declare. Before relying on them I need to confirm they map to the same views the integers hit today.

I considered an alternative: finding views by text or content description through the Screens helper, which these tests already use for reading what is shown. That would change what the tests exercise and could match more than one view, so direct R.id lookups are the smaller and more faithful change. Adding constants to the test class that hold the same numbers would fix nothing, because the fragility is the number itself.

One edge case is that an ID must resolve inside the view it is looked up on. txt_report is searched on a group view that the expandable adapter inflates, not on the activity. That is fine as long as the row layout declares that ID. The refresh list ID is shared by the comments screen and the detail screen under different widget classes. The casts stay as they are, so if one screen uses a different layout ID the cast or the lookup would fail at once, which is the failure I want. The task test has the same problem with a raw test-play layout ID, so I convert it too. A wider search for other integer findViewById calls in the tests still needs doing.

Since these are test-only edits, the checks to pin down are the existing ones, and they should keep passing. The image ID reaching the send screen must still be "img7". The returned comment text must still show up in the rows. The report must still carry a TopicCommentModel. The share entry must still open CommentShareImgActivity. The reply text view must still be shown under the replies. If any of these start failing after the switch, the named ID differs from the old number, and I would look into that instead of going back to the raw integer.